The command that reports how many objects a search matches chooses its administrative activity event ID through a chain of bare integer literals, one per search type. These numbers give no hint of which event they mean, and they can drift from the IDs defined centrally for administrative logging. The task is to have this mapping refer to the shared, named event IDs, so the code reads clearly and stays in step with the rest of the logging.

Today getEventID compares the search type string against a fixed set of names and returns a literal for each. AdministrativeGroupSearch gives 611, ApplicationSearch 1114, and GroupSearch or RealmSearch together give 911. UserPropDefSearch gives 2010, UserSearch 711, AdministrativeUserSearch 410 and WebServerSearch 1510. Anything else falls through to 2102. Nothing ties these numbers to their meaning, so a reader can't check them, and a renumbering in the logging package would silently leave this class behind.

I plan to import zenvatia.logging.admin.AdministrativeEventIDs and return its named constants in place of the literals, keeping the if/else structure, the string comparisons and the fallback branch exactly as they are. I'm choosing this over a local map or local constants because the point is a single source of truth shared with the logging code. Duplicating the IDs here would repeat the same drift risk. I still need to confirm that each constant I pick, such as GET_GROUP_SEARCH_RESULT_SIZE and GET_OBJECT_SEARCH_RESULT_SIZE, actually holds the value currently returned. If any differ, the events logged by this command would change, and that needs a deliberate decision. A test should call getEventID for every listed type, including RealmSearch and an unknown type, and check that it returns the expected ID for each.